The result codes this view sends to the game's result listener are bare integers such as 6 and 7. A reader cannot tell which login or logout outcome each one means, and they can drift from the values the rest of the SDK uses. The callbacks should refer to the SDK's named result codes so the intent is clear. The numbers the listener receives must not change.

In XDView, two close handlers report back through XDCore.getInstance().getRetInfo().onResult. The first handler sends 6 when XDPlatform.isNeedCallback is false, after setting the flag to true. Otherwise it sends 7. Either way it then calls XDView.close(). The second handler only flips the flag in the false case, sends 7 in the true case, and then closes. Nothing in these lines says what 6 or 7 stands for. Bare result-code literals are scattered through XDServerService, XDStartView, XDWebView and XDViewCore, which are getting the same treatment.

I will import com.xd.xdsdk.Constants and use XD_ACTION_RET_LOGIN_FAIL for 6 and XD_ACTION_RET_LOGOUT_SUCCESS for 7. I will not add a local enum or private fields, so one shared table defines the codes. This only renames and does not change behaviour. The isNeedCallback branching, the order of callback and close(), and the empty message string all stay exactly as they are. The thing to check is that each constant really holds the value it replaces. A test should pin down that both handlers still deliver 6 and 7 in the same branches as before.